The helper in FullyGridLayoutManager that measures one item has its output array parameter named mSize. That prefix is this codebase's convention for member fields, so the parameter reads like the class's own field and hides that results go into a caller-supplied array. Rename the parameter, and update its doc comment, so readers can tell it apart from class state.

measureItem takes an int array from its caller and writes the item's measured width and height, margins included, into index 0 and index 1. The doc comment says the array is left untouched when measuring throws or when position is not below getItemCount(). The parameter is called mSize. The "m" prefix normally marks a member field, so a reader in the body sees a write to mSize and may think it is mutating the layout manager's own state. If the class has or gains a field with that name, the parameter shadows it and the confusion gets worse. I am renaming the parameter to plain size and changing the doc comment to match. Behavior stays identical: same writes, same condition, same catch path, same recycleView call afterwards.

The method is private and callers pass the array by position, so no call site changes. Any class field that is also called mSize stays as it is. I still need to check that nothing else in the method refers to the old name, or it would silently bind to a field instead. No new test is needed beyond existing behavior. At most, a check that measured dimensions still fill the caller's array.